In the watch history screen, when the request for the next page fails (for example because the network drops while the user scrolls to the bottom), that page appears never to be requested again. Scrolling to the end once the connection is back does not load it, so the student is stuck with only the first page of their history. The wanted behaviour is that a failed page is asked for again on the next scroll to the end. Once it loads, the list should show exactly the next ten entries in order, with no page skipped and nothing duplicated.

The watch history list loads ten items per page and asks for more when the user drags it to the end. My guess is that the activity either advances its page number before the response arrives or sets a "loading" or "no more data" flag that is never cleared on error. Either way, the next drag does nothing or asks for the wrong page. I still need to read the activity and adapter to confirm which it is. Whatever the fix, the page counter should only move forward on success, and any in-flight state must be reset on failure.

What I want pinned down is a regression test in WatchHistoryTest. It seeds 25 watched videos through MyRoutes.watched, with the writes wrapped in a lock on StubServer.state(). Since the newest video is listed first, page one is "Video 25" down to "Video 16" and page two starts at "Video 15". The test waits for ten rows, then stops the stub server and drags to the end. It lets about two seconds pass so the request can fail. Then it brings up a fresh server and seeds the same 25 again, because a fresh server probably starts empty. Finally it drags once more. The assertions are exactly 20 rows and "Video 15" at index 10. The count rules out a duplicated or extra page, and the title rules out skipping straight to page three.

Robolectric does not turn scrollBy into a real drag. The load-more trigger probably listens for scroll-state changes, so a plain scroll would not fire it. For that reason I'm adding a helper to Navigate that lays out the list first via row(list, 0). It then sets the scroll state to dragging through reflection on setScrollState, scrolls far past the end, and returns the state to idle. That mirrors what a user's drag-and-release does and keeps the test close to real use rather than calling the adapter's load method directly.